CustomerInvoiceAppendix's code, dbFlag and description can't be used: their getters return null through unclear zzm.M_… types, and there are no setters. Callers and persistence need to read and write these values as a String, a char and a String.

Right now getCode, getDbFlag and getDescription in CustomerInvoiceAppendix return null, typed as odd zzm.M_CustomerInvoiceAppendix_* classes whose purpose is unclear. Nothing can read the appendix's code, flag or description, and nothing can set them. The class already appears to keep backing fields, since getFrequency sits just below in the same style. So the fix is to return those fields, typed String for code, char for dbFlag and String for description, and to add matching setters. That follows the plain getter/setter pattern the rest of the class uses and avoids keeping the wrapper types.

The same cleanup is going on in sibling entities such as SpecificLedgerAccountLink, GeneralPriceList and SpecialCharge. I should keep dbFlag as a primitive char there too, for consistency. A getDbFlag that returns char can't be null any more, so any caller that checked it for null needs a look. I still need to check that the code, dbFlag and description field declarations exist with these types, and to search for any other code that still refers to the zzm types. A test should set each value and read it back, and should check that a dbFlag that was never set comes back as the char default.